The app's dialog factories describe the same confirm dialog in different terms. One speaks of left/right buttons with `onClick` callbacks, another of confirm/cancel accessor methods. Everything should use one shared builder vocabulary, so any factory can render any dialog request the same way and app-supplied dialog styles plug in cleanly.

`ClassRoomDialogCreator` currently reads `leftBtnTextRes` and `rightBtnTextRes` from the builder and calls `leftCallback`/`rightCallback` with `onClick`. Meanwhile the shared `DialogFactory.DialogBuilder` is being reshaped around meaning rather than position: `positiveTextRes`, `negativeTextRes`, `confirmCallback` and `cancelCallback`, with callbacks of type `DialogCallback.onCallback`. Its doc states that positive is the right button and negative is the left one. So I map the left button text to `negativeTextRes` and the right to `positiveTextRes`. `onLeftButtonClicked` fires `cancelCallback` and `onRightButtonClicked` fires `confirmCallback`.

I'm not adding a compatibility alias for the old left/right names. That would keep two vocabularies alive. Unset texts stay null and keep the dialog's own strings, as before. `CommonDialogFactory` and `FactoryDialogListener` move to the same property names.

Any other callers still on the old builder setters need a look. A test should pin down that tapping right triggers confirm and left triggers cancel, and that the negative/positive strings land on the left/right buttons.